The user model class is called UserInfo2, a confusing numbered name. It is used for the logged-in user and for the user inside OrderInfo. It should be plainly named UserInfo everywhere it is referenced, so the model reads clearly and new code uses the obvious name.

The user model class is UserInfo2. It carries uid, headimgurl, xn, cookies and the like, and is the only user type in use. ECApplication.userInfo is declared with it. StartEc, both PhoneLoginActivity variants and ECApplication's restore-from-prefs path parse the stored "userinfo" JSON into it with fastjson. OrderInfo also holds one. The trailing 2 hints at a replaced predecessor, but nothing needs the distinction. So I rename the class itself to UserInfo and move its file to match, rather than adding a UserInfo alias or wrapper, which would leave two names for one type.

Every reference has to follow: imports and parseObject calls in StartEc, both login activities and ECApplication. The field type on ECApplication changes, as do OrderInfo's field, getter and setter, and the nested UserInfo.Xn used in tests. The tests are LoadingActivityTest, RecordActivityTest and ExclusiveGeTuiIntentServiceTest. Nothing in the JSON changes, since fastjson maps fields, not class names, so previously persisted "userinfo" strings still parse. The existing tests, updated to the new name, should still pass and pin this down. A project-wide search for any leftover UserInfo2 still needs doing.